The restart lambda in CarCardContent still calls the composables ActionButton and SecondaryActionButton on OrderComposablesKt. Those composables are now named differently across the app. The lambda needs to call the current names so that recomposition of these buttons keeps working and the code builds.

CarCardContent switches on a kind. Each branch casts the argument to o0.p_2 as the composer and ORs bit 1 into the recorded changed flags. It passes the result through o0.d_2.S, then re-invokes an OrderComposablesKt composable with the stored text, style, modifier and onClick. The first branch calls ActionButton and the default branch calls SecondaryActionButton. Other files are moving to the OrderComposablesKt names, for example StyledText in place of Label and AppText. These two button functions are probably being renamed the same way, to ActionTile and PrimaryActionTile. If that is right, the current calls would no longer resolve.

The smallest fix is to point each branch at the renamed function and keep the argument order and the changed-flag handling exactly as they are. I need to check that each new function takes the same six parameters in the same order. I also need to check that the default branch really maps to PrimaryActionTile. The name change from secondary to primary is unclear, so I should confirm it against the call site that builds this kind. A test should recompose each kind and confirm the expected composable renders with the given text and onClick.